In Settings, choosing "升级" after the new-version prompt downloads the APK, but nothing happens once the download finishes: the user is never offered the install, unlike the update flow at app start. Also, the "关于我们" page opens without its title, and the other screens that open the web page (my study, news lists, exam topics) show the same blank header. The update from Settings should download and then go straight to the system installer, including after the user grants install permission. Every web page opened this way should show the title it was opened with.

Today SettingActivity builds a local UpdateManager inside the confirm dialog's onOkButton and calls showDownloadDialog, then drops the reference. The completion signal (message 2 from UpdateManager) arrives over EventBus, as it does for the splash, but SettingActivity never registers, so nothing calls installApk. I'll keep the manager in a field, register with EventBus in onCreate and unregister in onDestroy. I'll add a main-thread subscriber for Message that calls installApk when what is 2 and the field isn't null. The null check matters because any other sender posting a Message with what 2 would otherwise crash an activity that never began a download. When install permission is missing, installApk probably sends the user off with UpdateManager.INSTALL_PERMISSION_REQUEST. So onActivityResult retries the install on that request code with RESULT_OK. That path only starts after a download, so the field should be set there.

The title problem is a key mismatch. Callers put the title under "title", while IndexImageWebActivity probably reads "topTitle"; that still needs a look. Renaming the key at the callers fits better than changing the reader, since other launchers may already use "topTitle". The About entry here changes, and so do PocketTutorResultActivity, XListActivity and ExamListActivity.

Tests: after setting canRequestPackageInstalls and confirming the dialog, the next started intent should be ACTION_VIEW with the APK MIME type. The About intent should start IndexImageWebActivity with R.id.title showing "关于我们" and the about URL passed through. Separately, MineFragment's INIT_DATA handler now keeps the view GONE when the fragment is hidden. A test should pin that logging in on the Mine tab leaves only the selected tab visible.